In the forms test, the helper that answers a screen started for a result takes a plain Consumer. Any lambda passed to it that calls a helper able to throw a checked exception, such as waitFor, needs a try/catch that rewraps the exception as an AssertionError. That noise hides what the test does and turns real failures into wrapped ones. Callbacks should be able to throw checked exceptions straight through so the test body reads as a simple sequence of steps. The unused assigned variable at the call site should also go.

Right now answer(host, screen, act) waits for the host to start the expected activity for a result. It builds and sets up that activity through Robolectric and hands it to act.accept. It then feeds the opened screen's result code and intent back to the host through shadow.receiveResult. The method already declares throws Exception, but Consumer.accept cannot throw a checked exception. So in the edit-flow test the lambda has to catch the InterruptedException from waitFor and rethrow it as an AssertionError. The signature permits more than the callback can use.

The fix I want is a small functional interface inside the test class, Act<T>, with one method void on(T screen) throws Exception, used in place of Consumer. I'd rather do this than keep Consumer and add a sneaky-throw helper or a wrapping utility, because those only move the noise around. With the new interface, anything the callback throws passes up through answer, which already declares Exception, so the test fails with the real cause. The java.util.function.Consumer import becomes unused and should be dropped.

Other callers of answer probably pass lambdas that throw nothing, and those still fit Act unchanged, though I'd check each one compiles. At the edit call site the result was bound to a form variable. The assignment can be dropped, which suggests the variable goes unused afterwards; I should confirm nothing later in that test reads it. The behaviour the test checks stays the same: the header title, filling in "What happened", and pressing Send.